The task page cannot work with a task's priority or checked state directly. Callers such as the quadrant grouping and the folder sorting need a typed priority and a boolean checked flag. Each of the four quadrants also needs its label and colour, and stored codes that are unknown or missing must land in a sensible quadrant instead of breaking.

TaskEntity today is a plain data class implementing AlarmRecord. It stores an integer priorityCode and an integer checked. Other code is starting to expect task.priority, used as a key into taskFourMap, and task.checkedBool, used by the folder sort that partitions tasks into checked and unchecked. I'll add both as properties on the entity. priority is derived from priorityCode through a nested Priority enum that holds the code, the Chinese quadrant label and a Compose Color, in grid order. Any code that doesn't match, or is null, falls back to NotEmergentNotImportant so old or corrupt rows still show up. checkedBool maps to checked == 1, and setting it writes 1 or 0.

I'm keeping both as computed properties outside the constructor. That way Room's columns and the sync payload stay unchanged, and only priorityCode and checked are persisted. I still need to confirm that Room ignores these getter-only or non-field properties, and that the Color import is acceptable in this domain module. Tests should cover code-to-enum mapping for codes 0 to 3 and the fallback for null or out-of-range codes. They should also check that checkedBool round-trips and that any non-1 checked value reads as false.